The JSON helper classes carry a stray "2" suffix: the nested parser inside JsonDeserializer and the serializer class itself both have it. The clean names are wanted so the package reads naturally. Behaviour must not change.

Inside JsonDeserializer, the nested recursive-descent parser is called JsonParser2. fromJsonString uses it through its static parse method, which builds a parser and reads a single value. Anything after that value is ignored, so "1 x" gives 1. The suffix means nothing, and its sibling JsonSerializer2 has the same problem. I'm dropping the suffix on both names rather than adding aliases or wrappers, because a second name for the same class would just keep the confusion going. The nested class is public, so anything outside that references JsonDeserializer.JsonParser2 needs a look.

This is a rename only. The constructor and the static parse call inside the class take the new name, and parsing logic stays as it is, trailing-text behaviour included. On the serializer side, the class declaration and the callers in JsBridgePluginContext and JSPluginBusAdapter switch to JsonSerializer. The package app.json2 stays as it is. Tests should pin down that fromJsonString and beanToJson still produce the same results as before.